The payment success screen no longer builds against the rest of the app. It still passes the host activity type to BaseFragment and relies on helpers with unclear names for full-screen mode, hiding the header and bottom navigation, and analytics tagging. The screen should build again and keep its behaviour: full screen with a transparent status bar, no toolbar or bottom bar, the continue-to-tickets analytics event logged, and a single navigation on tap.

Today SuccessFragment extends BaseFragment with two type arguments, AppCompatActivity and ButtonSectionBinding. BaseFragment probably takes only the binding type now, since the other fragments being migrated use a single argument. In onViewCreated it calls prepareFullScreen, headerView().hide() and bottomNavigationView().hide() inside MainActivity.apply. It imports hide, AnalyticsTracker and PageOpenTime from the packages Cb, Hc and B1, whose purpose is unclear. I will drop the activity type argument. I will use the project's own usability helpers instead: setLayoutBounds on requireActivity() for the full-screen layout, and gone() on MainActivity's toolbar and bottomNavView. I still need to confirm those members exist on MainActivity under those names. The transparent status bar assignment stays as it is.

In the continue click handler, the Firebase logEvent call with the "items" bundle stays. AnalyticsTracker.tag("logEvent") has no useful effect, so I replace it with a Timber debug line under the "logEvent" tag that carries the event name and items, much as PlanTripCallback now replaces AnalyticsTracker.track() with an untagged Timber.d line. This also drops PageOpenTime.reset(). I need to check whether anything reads that page timer before I let the call go. The guard that navigates only while currentDestination is successFragment stays, so a repeated tap still navigates once. A test should check that toolbar and bottom nav are gone once the view is created, that the Firebase event fires with the items string, and that a second tap does not navigate again.